The Indo-Nepal screen shows its failure dialogs through AppHelper.alertDialog with a bare 1 as the action code. That number decides what happens when the user taps "Ok" (it looks like it means "go back"), but nothing at the call site says so. The same call is repeated across the place lookup, eKYC enrollment, customer onboarding, onboarding fee and fee check responses. The literals should be replaced by something that reads as the intended action. On-screen behaviour must stay exactly the same, so that later edits don't silently pass the wrong code.

In the response handler of this fragment, each API branch parses the reply into an IndoNepalPlaceModel. It checks the outer response code and then the inner one from getResponseObject(). On failure it calls AppHelper.alertDialog with the description, the indo_nepal title, "Ok", an empty second button label, the number 1, apiHitInterface, true, and the cancel drawable. The branches covered are the place lookup, onboardingEKYCEnrollment, ekycCustomerOnboarding, onBoardFee and checkOnboardingFee. In the fee check, inner codes 0 and 2 also go to a dialog, and code 0 appends the note about verifying the user on the web portal. All of these pass that same 1.

The 1 is an action code. It probably comes back through apiHitInterface when the dialog is dismissed, and it selects what the fragment does next. Judging by the meaning it seems to carry, that is most likely going back. As a bare literal it cannot be searched for by meaning. Someone copying one of these calls could easily type a different number without noticing. The same kind of cleanup is happening elsewhere in the codebase. MicroAtm is moving from -1 and 0 to Activity.RESULT_OK and RESULT_CANCELED. MachineIntegration is moving from the raw intent action string and the bottom sheet states 3 and 5 to their named constants. This fragment should follow the same pattern.

My plan is to pass intGoBack at every one of these call sites instead of the literal. One option is to leave the literals and add a comment at each call, but that has to be repeated many times and nothing keeps it in step with the code. Another is to change alertDialog's signature to take an enum. That reaches into a shared helper, likely touches many other screens, and changes more than this task asks for. Using one named int keeps the call shape identical and the edit local.

The main thing to get right is that intGoBack evaluates to exactly the value the literal had. If it differs, every failure dialog here would trigger a different follow-up action. I need to confirm where it is declared and what it holds. I also need to check the listener side. Wherever apiHitInterface's callback branches on the returned code, it probably compares against 1 as well, and that comparison should use the same name so the sender and the receiver cannot drift apart. Other alertDialog calls in this file outside these branches may still pass a literal 1, or a different code, and still need a look. Calls that deliberately use another value must not be swept up in this change.

The pidData="-" resets in the lookup and enrollment branches stay in front of the dialog calls as they are now. The Toast paths on success are unchanged. The onboarding branch still relies on showView(4) to re-run the customer lookup. The AppHelper.touch call at the end of the onBoardFee branch is unchanged too.

A test should confirm that each failing response still produces a dialog with the same action code as before. It could feed a nonzero outer response code and a nonzero inner code into each branch and assert that alertDialog receives the expected value. For checkOnboardingFee, it should cover inner codes 0 and 2 both reaching the dialog, and code 1 only showing a toast. It should also confirm that tapping "Ok" still leads the fragment to the same next step, so that intGoBack is checked by how the screen behaves and not just by how the code reads.